In the channel manager, after I drag channels into a new order and then remove one, the wrong channel can be removed. Adding a channel back can also disturb the other channels' order on the main screen's tabs. Removing and re-adding should act on the channel I tapped, and the remaining order should stay as I arranged it.

Right now, indexInDefaults in AddChannelAdapter finds a channel's position by its name in the fixed StartUpActivity.sortedChanels list. DeleteChannelAdapter does the same. That index only matches the stored key while the user keeps the default order. After a drag swap, the channel's key in the preferences files is no longer its default index. Lookups by default index then point at a different entry, so the wrong channel is removed, or the others get reshuffled on add-back.

The fix is to read the key the channel is actually stored under. I will scan the preferences' entries for the name, in "Chanels_add.sp" here and "Chanels_delete.sp" in the delete adapter. I will share one static storedKey helper on DeleteChannelAdapter that returns -1 when nothing matches, so the two adapters cannot drift apart.

Adding a channel back changes the stored order. So the delete grid has to reload from storage in onChannelChanged, and loadChannels has to become public. A test should swap two channels, remove one, check the stored keys, then add a channel back and check the order of the rebuilt tabs.